The song-select screen's item listener no longer compiles against the reworked song list adapter. The adapter now reports song clicks and operation-button clicks through a single action-listener contract, and the presenter's method for recording a recent song has a different name. Bring this listener in line so that tapping a song still opens its aggregated page, and tapping the sing button still starts recording and updates the recent list.

Right now SongSelectItemListener implements SongSelectAdapter.SongItemListener. It overrides onDetailClick, which starts KtvSongAggregatedActivity and reports statistics, and onSingClick. When the download is complete, onSingClick builds a KtvInfo, starts KtvRecordActivity, and calls presenter.addRecentSong, but only when SongFromEnum.isRecent(fragment.fromType). The adapter is being reshaped around one listener type, SongActionListener. SongSearchFragment and KtvMusicListView are already moving to it, with onSongClick and onOperationClick as its callbacks. So this class has to switch interfaces and rename both overrides. The method bodies stay the same apart from the presenter call, which keeps the navigation, the isDownloadComplete gate and the statistics params exactly as they are.

The presenter call becomes addSong. I should check that it still only adds the song to the recent list, because the renamed method is generic. SelectAddRunnable now calls listView.addSong(info, 0), which probably means insertion at the top, and the recent ordering depends on that. The isRecent guard and the null check on info stay in place. A test should confirm two things. Tapping the row calls the aggregated activity with the fragment's uniqueKey. Tapping the operation button on a downloaded song starts recording and calls addSong only for the recent source.